The care-session list screen decides what to do by comparing fields against bare integers. A session's cotation type is checked against 0 and 1, its state is set to 1 or 6, a half-cotation flag is compared to 2, and a cancelled appointment's status is set to 5. Nothing in the code says what these numbers mean, and the same values are repeated across several screens, so a typo or a misread value would go unnoticed. Every comparison and assignment should say what it means by name. Behaviour and stored values must stay exactly as they are.

This activity lists the sessions (NVSSeances) of an appointment as checkboxes and applies the user's choices when leaving. The logic depends on raw integers. `seanceCotationType == 0` means the session's first cotation and `== 1` means its second. `etat = 6` marks a session cancelled and `etat = 1` marks it active. `demiCotation == 2` adds the "/2" suffix to the label. When the appointment is cancelled, `currentRDV.status = 5` is set. The same numbers show up in the checkbox-state condition, in `getSeanceOneWithSeanceTwo`, and in the loop that counts checked items.

The problem is readability and consistency, not wrong behaviour. Reading `etat = 6` next to `status = 5`, it is easy to think both mean the same kind of state, yet one is a session state and the other an appointment status. Other screens already compare `rdv.status` against `NVSRendezVous.RDV_STATUT_ANNULE`, so the vocabulary exists for at least part of this, and this file simply does not use it.

I considered two other ways to do this. Enums would touch the model classes, and probably the persistence and sync code that reads and writes these integers, which is far more than this needs. Comments next to each literal would leave the duplication in place. Named int constants on the owning classes keep the field types and the stored values unchanged. They read clearly, and the compiler catches a misspelled name, which it cannot do for a wrong number. The constants I use on NVSSeances are `SeanceCotationTypeOne` and `SeanceCotationTypeTwo`, `SOINS_ETAT_ACTIVE` and `SOINS_ETAT_ANNULE`, and `SeanceDemiCotationTypeYes`. On NVSRendezVous I use `RDV_STATUT_ANNULE`. I need to check that each one holds the value of the literal it replaces (0, 1, 1, 6, 2 and 5 in that order) and add any that are missing. If a single value is off, behaviour changes without any error.

The edge cases sit in the compound conditions. The checkbox is unchecked when the session is cancelled, or when its cotation type's own flag (`etatCotation1` or `etatCotation2`) is false. Otherwise it is checked, depending on type and flag. I replace the literals in place and leave the order of the conditions alone. The cotation type has two meaningful values, and code that tests for both separately must keep doing that rather than fall back to an else branch. In the save path, a session of the first type whose two flags are both false becomes cancelled, and otherwise it becomes active. That rule stays the same.

The same values appear in other activities, so I apply the replacement there too to keep the project consistent. The appointment detail screen toggles status between 5 and 6 and hides editing when status is 7, which needs a constant for the "active, billed" status. The route-sheet list and the appointment adapter compare `doneStatus` against 0 and 1 and check status 5, and the adapter also checks status 7. The contact detail screen calls `getSeances(rdv.ref, 1)`, where the 1 is the session active state. Its comment should describe the state by name instead of by number.

A test should pin each constant to its current integer, because the numbers are part of the data exchanged with the server through the modified tasks. Beyond that, the behaviour of this screen should be checked against fixed fixtures. Take a session of each cotation type with each combination of flags, plus a half-cotation session: the labels ("/2" only on the second type), the checked state and the resulting `etat` should all match what they are today. Cancelling should still give status 5 and session state 6, and reactivating from other screens should still give 6 and 1.